Login and other screens subscribe through a project-local `ResultObserver` that exists in two packages, `observer` and `rx`. This leaves callers inconsistent and tied to ad-hoc types. The password login screen, like the others, should subscribe with RxJava's own single-result observer so everything depends on one standard interface.

In `LoginPasswordActivity`, the result of `AuthModel.get().login(...)` goes to an anonymous `ResultObserver<String>` imported from `observer`. Its `onSuccess` dismisses the progress dialog. Elsewhere the same-named type comes from `rx` instead, so there are two look-alike observer types. Which one a screen uses depends on its import. Other screens are making the same move, so this file has to follow or it keeps the old dependency alive. I am not adding a shared wrapper or picking one of the two local packages, because either choice keeps a project-specific type where RxJava's `SingleObserver` already fits a `String` result.

The swap is the import plus the anonymous class type. The login call probably returns a `Single`, so `SingleObserver` should bind directly, but I should confirm that. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. If the old base class supplied defaults for any of these, this anonymous class must now override them itself, and I still need to check that. A test should confirm that a successful login dismisses the dialog and that an error still clears it rather than leaving the spinner up.